The app's screens and click handlers depend on an in-house activity base class, app.compat.ActivityBase, and an in-house night-mode helper. We want to depend directly on the standard AndroidX AppCompat activity and delegate, so the app relies on the maintained library instead of a home-grown compatibility layer. Taps that open media and show interstitials must keep working, and theme switching must keep working.

Today the tap handlers in the media grid (AllMediaClickListener, AlbumMediaClickListener, RecycleItemClickListener, AlbumClickListener) cast the holder's context to ActivityBase before calling AdsHelper.showInterstitialFrom. SplashInterstitialLoadCallback and AdShowCallback make the same cast. BaseViewerActivity and SplashActivity extend ActivityBase, and BaseViewerActivity sets the theme through NightModeDelegate. In AllMediaClickListener, both the openWithFlag branch and the default branch cast to ActivityBase. The video branch only calls startActivity on the context, so it needs no cast. I'm replacing every cast, import and superclass with androidx.appcompat.app.AppCompatActivity, and replacing the night-mode calls with AppCompatDelegate.setDefaultNightMode.

This has to happen everywhere in one change. If any host activity still extends ActivityBase while a listener casts to AppCompatActivity, the cast still succeeds only when ActivityBase itself extends AppCompatActivity, which I still need to check. AdsHelper.showInterstitialFrom probably needs its parameter type changed to match, and I still need to look at the other callers. The comments stating the context's required type need updating too. A test should tap a tile hosted in a BaseViewerActivity subclass and confirm no ClassCastException and that the interstitial path runs.